GameBadgeView.setGame still accepts the old CasinoGame type. The rest of the codebase is moving to a newer game model, so callers holding that model cannot pass it to the badge view. The badge should take the current game type and keep its visibility and styling behaviour unchanged.

Right now GameBadgeView.setGame takes a nullable CasinoGame. When the game is non-null, it sets the view's visibility from game.visible, and the documented rule is that visibility follows game.visible only when the game has a badge, while colours and text come only from the badge. The game model is being swapped across the project, and the data-binding classes are moving to the replacement view-model types too. That means this setter has to accept Game2, or bindings and callers that now produce Game2 won't compile against it. I'm changing the import and the parameter type rather than adding an overload. Keeping CasinoGame alive just for this view would preserve a type that is being retired.

The method body keeps reading game.visible. I still need to check that Game2 exposes visible as a field with the same meaning. If it only has a getter, as the market-title model now does with getValue(), the call has to change. The same check applies to the badge fields used further down. Any layout or binding that passes a game into this view probably needs its variable type updated as well. A test should confirm that a null game is handled, that a Game2 with a badge drives visibility and colours, and that a Game2 without a badge leaves them alone.